The generated Epoxy model for the policy choose row names its library hooks with short, unclear identifiers: listener types q0 and r0, and methods b6, c6, u6, A6, F6 and h6. They do not match the Epoxy API the class builds against. The model should override and call Epoxy's public method names and use its public visibility-listener types, as the sibling models are being moved to. That keeps the class compiling against the real library, makes its overrides reliable, and lets readers follow the bind, unbind and mutation flow.

Right now PolicyChooseModel extends PermissionGroupModel and implements GeneratedModel, but it reaches into Epoxy through names that tell a reader nothing. The two visibility listener fields are typed as r0 and q0. addTo is spelled b6 and calls c6 after the parent. Each setter (setCheckAbleValue, setCheckedListenerValue, setPermissionGroupValue) calls u6 before writing its field. Unbinding is A6, holder creation is F6, and the default layout comes from h6, which returns PolicyLayoutIds.policy_choose_item. handlePostBind already has its readable name, so the class mixes the two styles.

The root problem is that these identifiers do not match Epoxy's public surface. If the base classes expose addTo, addWithDebugValidation, onMutation, unbind, createNewHolder and getDefaultLayout, the @Override annotations on b6, A6, F6 and h6 fail to compile, or at best they point at something other than what the comments describe. From the comments I can tell what each one does. b6 and c6 are the add-to-controller step followed by debug validation, u6 is the mutation check that has to run before a field write, and A6 is unbind with the listener firing afterward. So the mapping is clear: addTo, addWithDebugValidation, onMutation, unbind, createNewHolder, getDefaultLayout. r0 becomes OnModelVisibilityChangedListener and q0 becomes OnModelVisibilityStateChangedListener, each matched to the field whose name already says which it is.

I could regenerate the class from the annotation processor instead, but the sibling models are being changed by hand in the same way, so I follow that. The point that needs care is keeping the order of calls exactly as it is. super.addTo runs before addWithDebugValidation. onMutation runs before each super field write. super.unbind runs before onUnbindListener.onModelUnbound. The bodies and the layout id stay as they are. Only the names change.

The listener type swap is where a slip is easiest. I need to check that the field onVisibilityChangedListener ends up typed as OnModelVisibilityChangedListener, and that the field onVisibilityStateChangedListener ends up typed as OnModelVisibilityStateChangedListener, not crossed over. Any setters further down that take these listeners need the same types. The comments inside addTo and setCheckAbleValue still say "c6" and "u6", so those probably need updating to the new names. The kotlin imports in the related PolicySelectModel are being switched too, so whether other generated models here use kotlin types still needs a look.

A test should pin down the behavior rather than the names. getDefaultLayout returns policy_choose_item. createNewHolder returns a fresh ViewHolder. Calling a setter after the model is added to a controller triggers Epoxy's change detection. The unbind listener receives the holder only after the parent's unbind. Just compiling against the real Epoxy artifact already catches most of the mismatch.